Activities in the app cannot get their Hilt components. The application component does not expose a builder for the per-activity retained component in the form the Hilt runtime looks for, so retained, activity and view-model components are never built, and injection into activities and ChatGhostViewModel breaks. The application component should supply the retained-component builder through the entry point the runtime uses.

ApplicationComponent currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. That nested interface is probably not what the Hilt runtime expects. The managers look for the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint wrapper. On top of that, there is no retainedComponentBuilder() implementation at all. So when an activity's component manager pulls the application component from App and casts it to the entry point, it has nothing it can call. I switch the implemented interface to the wrapper and add retainedComponentBuilder(), which returns a fresh ActivityRetainedCBuilder bound to this component. Each build() of that builder yields a new SingletonComponent, which is the retained component of one activity.

The chain has to line up across files. SingletonComponent needs the wrapper lifecycle entry point, an activityComponentBuilder() that returns ActivityCBuilder, and a getActivityRetainedLifecycle() backed by its DoubleCheck provider. ChatGhostModule must become a ViewModelComponent with getHiltViewModelMap(), and ViewModelCBuilder must produce it. A test should check three things. Each call to retainedComponentBuilder() builds a distinct SingletonComponent. Its lifecycle object is the same across calls. The view-model map resolves ChatGhostViewModel by class name.